The driver starts activities in two places, the explicit start path and the path that follows a started-activity intent during settling, and each repeats the pause / build-and-push / stop sequence. These copies can drift apart. The transition should be defined once, so both paths always produce the same lifecycle ordering.

Right now the start method peeks the top controller, pauses it if present, pushes `Robolectric.buildActivity(activityClass(intent), intent).setup()`, then stops the old top. The settle step that picks up `getNextStartedActivity()` does the same three steps inline with `next`. The only difference is the null check: in the settle path `top` is also dereferenced via `top.get()` further down, so it is probably non-null there, while the start path has to handle an empty stack. I'll pull the sequence into one private helper that peeks the stack itself and guards for null. That covers both callers without each passing in its own notion of "top". I'm not going for a more general transition abstraction, because the two duplicated sequences are all that needs unifying.

Behavior should not change. Both callers keep their surrounding logic, namely settle and return current in one, and return true in the other. A test should still assert the ordering: the lower activity is paused before the new one is set up and stopped after it. It should also check that the first start on an empty stack works.